The event handler in the display settings dialog dispatches on bare integers from 0 to 10 and passes bare 1, 2 and 3 on to the package listener. Only the Japanese comments say what each number means, so the code is hard to read and easy to break. If the event classes ever renumber a code, this switch will quietly call the wrong action. I want the handler to refer to each event by name on both the incoming and outgoing side, and the dialog's behaviour must stay exactly the same.

The handler reads e.getEventType() and switches on literal cases. 0 means a tab change and calls initPanel. 1, 2 and 3 are OK, Cancel and Apply. 4 to 10 come from the panels: DB check, start time, end time, a single item checkbox, select all items, clear all items, and a filter change. For OK, Cancel and Apply it builds a new PackageEvent(this, n) with the same literal number and hands it to packListener. The only record of what each number means is the trailing Japanese comment on each case label, plus the block comment saying codes 4 to 10 come from the panels and anything else is ignored.

The weakness is that these numbers are a contract with two other classes. One is whoever fires the ComponentEvent, meaning the dialog buttons and the panels. The other is whoever receives the PackageEvent. Nothing here ties the literals to those classes. A reader must trust the comments, and if a sender's numbering ever shifts, this switch still compiles and just runs the wrong branch.

My fix is to replace every literal with the named constant on the class that owns it. Incoming cases will use ComponentEvent's TAB_CHANGED, DIALOG_OK, DIALOG_CANCEL, DIALOG_APPLY, DB_CHECK, START_TIME, END_TIME, ITEM_CHECKBOX, ALL_ITEM_CHECK, ALL_NOT_ITEM_CHECK and FILTER_ACTION. Outgoing events will use PackageEvent's DISPLAY_OK, DISPLAY_CANCEL and DISPLAY_APPLY. I considered defining local constants in this class or in SACLogViewerConstants. That would just copy the numbers into a third place and keep the same drift risk. The values belong to the event types, so the names should come from them too.

No other file should need to change, so these constants probably already exist on ComponentEvent and PackageEvent. I still need to check each declaration. A Java switch needs compile-time constants, so each one has to be a static final int with a constant initializer, or the case labels won't compile. The values also have to match the current literals exactly: 0 through 10 in the order above, and 1, 2, 3 for the PackageEvent codes. If any differ, this stops being a pure rename and changes behaviour. The comment saying the code passed on matches the button's code stays true only if DISPLAY_OK, DISPLAY_CANCEL and DISPLAY_APPLY equal DIALOG_OK, DIALOG_CANCEL and DIALOG_APPLY. I should check that too and reword the comment if it no longer reads right.

Otherwise the switch keeps the same branches and bodies. The DB, IP address and time checks still run in that order. The Apply button is still enabled and the cancel label set to Menu.Cancel for codes 4 to 10. Codes outside the known set still fall through with no action. I'll keep the Japanese comments next to the names because they do no harm, though the names now say most of it.

A test should fire a ComponentEvent with each named type and assert the matching effect. TAB_CHANGED should reinitialise the panels. Each panel event should enable Apply and set the cancel text to Menu.Cancel. Cancel should set it to Menu.Close. OK and Apply with valid data should deliver a PackageEvent to a stub listener carrying DISPLAY_OK or DISPLAY_APPLY. A further check should pin the numeric values of the constants to 0 through 10 and 1 through 3, so a later renumbering shows up as a test failure rather than a wrong action.